After a login password reset, dismissing the dialog sends the user to the login screen, but the flag that clears the old task is passed as the bare number 32768. That value is hard to read and check. The code should state the intended flag by name and keep the same redirect behaviour.

In ResetLoginPassDismissRedirect, dismissing the dialog finishes the current BaseActivity. It builds that Intent for LoginActivity before finishing, then adds flags, puts the extra "login" with value 10, and starts the activity. The flags today are the literal 32768 OR'd with Intent.FLAG_ACTIVITY_NEW_TASK. The comment above that call already says the literal is meant to be FLAG_ACTIVITY_CLEAR_TASK, which only works together with FLAG_ACTIVITY_NEW_TASK. A reader has to trust that comment or look up the number to confirm it.

My fix is to use Intent.FLAG_ACTIVITY_CLEAR_TASK by name. It is the platform constant for 0x8000, which equals 32768, so the flags passed at runtime stay exactly the same. I'm not adding a local constant because the framework one is clearer. Nothing else in the method needs to change. Other places that use magic flag numbers probably deserve a look. A test should check that the started intent carries both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, plus the "login" extra of 10.